The data repository exposes the same objects under many duplicate names. The user context and its device id each have several getters, copy events have more than one alias, and pool checks and adds have wrapper methods of their own. Callers mix these names freely, so the API is hard to read and hard to change. Each concept should have a single accessor, and every caller should use it.

In `App.onCreate` I read the user context through `getUserContext()` and pass `user.userId` to Crashlytics. `userId` is only a getter that returns `getDeviceIdHash()`. The forever observers subscribe through `copyEvents()` and `listUpdateEvents()`, which are thin aliases for `tagCountEvents` and `selectedCollection`. Aliases like these pile up and start to drift. `TagCollectionView` uses `poolEvents`, `isInPool`, `isPoolFull` and `isTagSetSaved`. `BaseActivity` uses `copyEvents`, and `TagAnalyzeActivity` uses `tagCollectionLiveData`, even though both return the same LiveData.

I am keeping one canonical name for each thing: `getTagRepository()`, `getTagCountEvents()`, `getSelectedCollection()`, `getSelectedTags()`, `containsTag`, `isTagLimitReached` and `containsSnapshotTag`. All the aliases go. In `UserContext` the wrappers `userId`, `deviceIdHash` and `getDeviceId()` are removed, so here I call `getDeviceIdHash()` directly, and `BaseInput` reads `deviceId`. The Crashlytics id has to stay the same value, the device id hash as a string, and the copy and list observers have to keep their wiring. Callers in files I haven't touched yet still need a check before the old names disappear. A test should confirm that the Crashlytics user id still equals the device id hash, and that posting to the count events still triggers `copyHashtagSet`.